The ledger test that starts from a record kept from last year is not testing what it claims. It seeds that record into preferences and then launches the app, but the launch treats the first start in a test as a fresh install and wipes preferences. The seeded year is gone before the screen ever shows. I want a test to be able to start from a clean install, seed preferences, and have them survive the launch. The class should also stop keeping its own clearing step and its own copy of the month-wheel handling.

Right now LedgerTest has a @Before method that calls Utils.init on the Robolectric application and clears SPUtils with clear(true). Separately, AppDriver.launch compares its static installed field with RuntimeEnvironment.getApplication(). When they differ, it sets installed, calls Utils.init, and clears SPUtils. The @Before method never touches installed, so the first launch in every test still counts as a fresh install and clears again. For most tests that is harmless double clearing. In addResultLandsInItsYearAndPagingShowsEachYear it is not. That test puts a last-year AccountBean under "accountRecordJson" before launching, and the launch erases it. The "kept from last year" branch is never really exercised.

The fix is to make the fresh-install step one shared operation in AppDriver that also records installed. A test that needs seeded state calls it first, seeds, and then launches. Launch then sees the application already installed and leaves preferences alone. launch itself calls the same step in its existing branch, so the behaviour for tests that just launch is unchanged. With that in place, the @Before method in LedgerTest is redundant. Launch already clears on first start, and keeping the @Before would hide the problem again. So I drop it, along with the Before, Utils and RuntimeEnvironment imports. Only the seeding test calls the shared step explicitly. I'm not trying to fix this inside launch, for example by skipping the clear when preferences are non-empty. Leftovers from a previous test would then look like seeded data.

While I'm in this class, pickMonth carries its own walk over the dialog's decor view to collect NumberPicker wheels, set year and month, and press the positive button. That belongs in AppDriver next to tap and idle, so pickMonth keeps the tap on tvAccountAddMonth and hands the rest to AppDriver.pick(year, month). I still need to check that pick sets both wheels in the same order, clicks BUTTON_POSITIVE and idles afterwards. Once it does, the AlertDialog, ViewGroup and NumberPicker imports and the collect helper go away. ShadowDialog stays, because the dialogTap helper probably still relies on it.

The test that matters is the seeding one. After launch, the current year should show empty, and paging back a year should show the 07月 row for 公司乙. If the seed were still wiped, paging back would show nothing, so that check pins the ordering. The other ledger tests should pass unchanged, which confirms that dropping @Before loses no isolation.